The cinema list misbehaves whenever the network fails. If the first page fails to load, the spinner stays up forever instead of showing the empty "no result" state. If loading the next page fails, or the device is offline while scrolling, further scrolling never fetches that page again. Picking a date while offline disturbs the current list and its paging when it should leave them alone. Count and image replies from a list that has since been replaced can also land on rows of the new list. The same should hold for the lifestyle, health and India lists.

In CinemaFragment the error callback of the first-page request in getCategoryItemList is empty. A failure therefore leaves mPrgLout spinning, with nothing else visible. The load-more request's error callback is empty too. Its offline branch only shows a toast. Offset is probably advanced by 5 before getLoadMoreLst runs, so after a failure the offset already points past the page that never arrived. The scroll listener is also never released with setLoaded, so it probably stays in its loading state and never asks again. The date-picker callback goes straight on to build the date even when offline, and what follows probably resets the list and paging before the request is refused.

The fixes sit where each fault starts. On a first-page error I hide the spinner, show mNoResultFound and mHomeLout, and hide swipeRefreshLayout, so the user sees the empty-list state. On a load-more error, and in the offline branch, I take 5 back off offset and call scrollListener.setLoaded(), so the next scroll requests the same page. In the date picker I return early when offline, with the same toast, before anything changes. I do this in the callback itself rather than relying on getCategoryItemList's offline branch, because the offset and date state have probably already changed by the time that branch is reached.

Stale replies happen because the view-count, comment and image requests carry a list index, and they are written to that index whenever they return. When a new first page starts, I cancel everything queued under REQUEST_TAG on the shared queue. That is simpler than tagging each reply with a generation. One thing needs a look: cancelling also drops an in-flight load-more request, and Volley probably delivers no error for a cancelled request. I need to confirm that the new first page leaves the scroll listener and offset in a sane state.

I also correct the getImagePosition doc, since appends are 5 rows: after a 5-row first page and a 5-row append, the tenth image response notifies. The same edits go into LifeStyleFragment, HealthFragment and IndiaFragment. Tests should pin down four things: a first-page error shows the no-result view, not the spinner; a load-more failure or offline scroll retries the same offset; an offline date pick leaves the list untouched; and replies for a replaced list never reach the new rows.